MainMenuScreen's setState and startTransition take parameters named only a and b, so readers must dig through the bodies to learn what they mean. The parameters should have descriptive names that say what each one carries. Behaviour must stay exactly the same.

In MainMenuScreen, setState(int a) casts its argument to a byte, stores it in state, and switches on it. startTransition(int a, int b) sets state to 20 and stores b, cast to a byte, as transitionMode. It then hides GameScreen's backPanel, sets its frameDelay to 2, sets its position to 100, 160, and passes a to backPanel.setSequence. Nothing in the signatures tells the reader this. I will call the first parameter of setState newState. For startTransition I will call the first parameter sequence, because it only feeds setSequence, and the second mode, because it only feeds transitionMode.

I am changing names only. The casts, the switch cases, the assignment order and the backPanel calls all stay as they are, and callers pass positional arguments, so no caller needs to change. The same kind of parameter renaming is happening in GameScreen.setState and handleAction, so matching GameScreen's newState keeps the two setState methods consistent. No new test is needed beyond confirming the file compiles and the menu transitions behave as before.